Frustum's fields have single-letter names (a, b, d, e) that say nothing about what they hold. The public corner array is called d, which also clashes with Vector3's own one-letter statics, so code touching both is hard to follow. Readers depend on comments to tell the shared clip-space corners from the per-instance scratch buffer. I want every Frustum field to have a name that describes its contents, with the public corner array exposed under a clear name such as planePoints. Frustum's behaviour must stay exactly the same. This matters because callers read those corners directly.

Today `update` takes the static float array `b`, which holds the eight clip-space cube corners flattened into 24 floats. It copies `b` into the per-instance scratch array `e` and projects `e` in place with `Matrix4.prj(matrix.val, e, 0, 8, 3)`. It then unpacks the result as x, y, z triples into the public `Vector3[] d`, and builds the six planes from corner triples of `d`. The static `a` holds the cube corners as vectors, and a static initializer flattens `a` into `b`. The logic is sound. The problem is purely that none of these names carry meaning. The comments have to spell out that `b` is shared by every Frustum, that `e` is scratch, and that the corner indices follow the order of `a`.

The confusion is sharper because Vector3 also has statics named `d` and `e`, which are temporary vectors. `Frustum.d` and `Vector3.d` are therefore unrelated things with the same letter. Vector3 and Matrix3 are getting the same treatment (`tmp`, `tmp2`, `mul`, `nor`, `crs`, `val`, and so on). Frustum should follow suit so the math package reads consistently.

I'm choosing a pure rename over any restructuring the code might invite. I could fold the static `a`/`b` pair into one representation, or drop the copy and project straight from the shared array. Either would change behaviour or risk it. The copy is exactly what stops one Frustum's projection from corrupting the clip-space coordinates every other instance relies on, so it stays. The names I'm using are `clipSpacePlanePoints` for the vector corners, `clipSpacePlanePointsArray` for their flattened form, `planePointsArray` for the scratch buffer, and `planePoints` for the public transformed corners. Each pair keeps the array/vector correspondence visible. The comments get reworded to refer to the new names but keep the same facts: corners 0–3 at z = -1, corners 4–7 at z = 1, and unpacking `[0..2]` to corner 0 and `[21..23]` to corner 7.

The edge cases are about preserving what already works. The arraycopy length still comes from the shared array. The projection count stays 8 with stride 3. The plane triples keep the same corner indices in the same order, since swapping any pair would flip a normal. The static initializer must still iterate the vector array in order so the flat layout matches the index comments.

The breaking part is the public field: anything that reads `frustum.d` has to move to `planePoints`. The class is final, so the protected statics and scratch array can only be reached from within the package. I still need to search the package for any code touching `a`, `b` or `e` on Frustum. I'll also check that callers of Vector3 and Matrix3 are updated for those renames, because code that builds frustums probably uses them alongside this class.

A test should pin down the behaviour that the rename must not disturb. Updating with an identity matrix should leave `planePoints` equal to the clip-space corners in index order. After updating with a non-identity matrix, `clipSpacePlanePointsArray` should still hold the original cube coordinates, and a second Frustum updated afterwards should get correct results. Two frustums updated with different matrices should not affect each other's `planePoints`. A check that a known point inside the view volume lies on the same side of all six planes would also catch any accidental reordering of the plane triples.